The Parcelable creators for the trip inspection inputs stop compiling once Parcel.readParcelable is treated as returning a nullable value. The photo and comment lists are typed as non-null, so unmarshalling them no longer type-checks. These creators need to build again without changing the parcel format.

In CreateTripInspectionInput the helpers that read photos and comments first read an int size. They then fill an ArrayList of GAInspectionPhotoEntity or GAInspectionCommentEntity by calling readParcelable with the class's classLoader once per element. That call returns a nullable type, and the lists hold non-null elements, so add() rejects the result. The bare call also gives the compiler nothing to infer the type argument from. AppendPhotosAndComments has the same problem inside its List(readInt()) builders.

I'm giving the type argument explicitly and asserting non-null with !!. Each element was written as a non-null entity, so a null here means the parcel is corrupt, and failing fast is better than hiding it. Making the lists nullable would spread nulls into the data classes, and filterNotNull would drop items silently. A round-trip test should write instances with several photos and comments, including empty lists, and check that they compare equal after reading back.